Two tests in QuoteJobsTest each repeat the same reflection steps to make ApiService send through a Retrofit interface pointed at an address it cannot reach, then put the previous interface back in a finally block. The copies are hard to read and easy to let drift apart, for example if one stops restoring the old value. I want that swap-and-restore written once and reused, so each test reads plainly, without changing what either test checks.

Today the county-spinner test and the submit-failure test each get ApiService's private static field __api_interface by reflection. Each makes it accessible, saves its current value, and sets a new interface built with Retrofit on base URL 127.0.0.1 port 1 with a Gson converter. In a finally block each sets the saved value back. The field name is unclear to me, but both tests depend on it being exactly that, so the string has to stay the same. The duplication is five lines of reflection plumbing in the middle of test logic.

I'll add a small private static helper. It takes the interface to install, sets it in the field, and returns the value that was there before. Returning the old value means one call covers both sides: the test stores the result, and the finally block calls the same helper with the stored value to restore it. That is simpler than keeping a Field around in each test or writing separate save and restore helpers. The helper throws Exception, which fits, since both tests already deal with reflection exceptions. I'll also note at the unreachable base URL that it is meant to be out of reach.

The restore must stay in finally. Then a timeout in Host.until, or a failure in submit, still leaves the real interface in place for later tests. The Retrofit construction stays inline in each test, because only the swap is shared. Nothing outside this test class changes. The existing assertions already pin the behaviour: the county spinner empties and saving is refused with "County is empty". The submit returns null with ApiService.callFailure. Those should pass unchanged.